On the link-edit description screen, a tag or bar picked earlier is lost whenever the fragment's view is recreated, for example after returning to it or after a configuration change. The earlier choices should survive view recreation so users don't have to pick them again before submitting the video.

In LinkEditDescFragment, doAfterViews runs on every view creation and unconditionally assigns a new UploadVideoObj to uploadVideoObj. If a value was already restored into that field from saved state, or is still held by the fragment instance, it gets overwritten. Whatever tag or bar the user chose earlier is dropped. The rest of the method only builds the submit ProgressDialog, which is fine to rebuild each time.

The smallest fix is to create the object only when uploadVideoObj is null, so a restored or retained one is kept. I could instead move creation to field initialisation or onCreate, but the restore path probably fills the field before the views are set up. A null check here covers both first creation and restore. I still need to check whether the field is actually saved, for example through an instance-state annotation or Serializable/Parcelable support. If it isn't, this alone won't survive process death. A test should recreate the fragment after choosing a tag and bar, then confirm that both are still set on uploadVideoObj and still shown.